The player click listeners set view visibility with raw integers such as 8 and 0, and the code needs comments just to say what those numbers mean. That is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The calls should use Android's named visibility values, with no change in behaviour, so anyone reading the click handling can tell at once what each control does.

In YoutubeControlClickListener the fullscreen case hides fullscreenEnterView and detailsLayout with 8 and shows fullscreenExitView with 0. The pause case swaps pauseButton to 8 and playButton to 0 before calling player.pause(). Each literal maps to a View constant: 8 is View.GONE and 0 is View.VISIBLE. Replacing them with those constants keeps the behaviour identical. View is already in use in this class, since it implements View.OnClickListener, so no new import should be needed. I prefer the existing framework constants over a local helper or local constants, because they are what every Android reader expects. The comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, and I may trim it.

The same pattern runs through the sibling listeners and the fullscreen listener, including one use of 4 for View.INVISIBLE. I want those converted together, and I need to map 4 correctly because it keeps the view's layout space. A getVisibility() == 0 comparison in the poll toggle is also worth converting. A test can check that after each click the views end up GONE or VISIBLE exactly as before, and that the buttons still swap even if the player call throws.